Whenever the sync data is imported again, for example after the last-downloaded marker is reset, or when the same video or band biography is applied a second time, the back-reference lists grow duplicate entries. A festival band's or band's videos and biographies, a stage's or day's performances, and a festival's stages and festival bands can all end up listing the same row several times. Screens built from these lists then show repeated items. Re-importing an unchanged row should leave every such list holding that row exactly once, however many times the import runs.

Each importer finds the parent by id, sets the forward link, and then appends the child to the parent's list without checking. Video does this for the festival band and the band. BandBiography does it for both as well, and its own comment says the biography is appended to the band's list on every call. Performance does it for the festival band, day and stage. Stage does it for the festival's stages, and FestivalBand does it for the festival's and band's festivalBands. The forward link is a single reference and simply gets overwritten, but a list append accumulates. So any repeat import of an existing row adds one more copy per run. That repeat is the cause.

The smallest fix is to append only when the parent's list does not already contain the child. RealmList.contains on managed objects should match by row, so an updated copy of the same id counts as already present. I could replace these hand-kept lists with backlink fields computed from the forward link. That would end the bookkeeping altogether, but it changes the schema and probably needs a migration and changes to every reader of these lists. Clearing the lists before a sync would also lose rows that are not in the current payload. The contains check is linear, but these lists are small. I will also fix the BandBiography comment so it says the biography is appended once.

The test also checks a day's place in its festival's days and a festival's place in its country's festivals. The Day and Festival importers probably append in the same unguarded way, so they need the same guard, and I still need to look at them.

The test should reset lastDownloaded and start the app twice, so that the full sync runs over the same data again. It should also apply one video, given a band_id, and one biography twice inside transactions. Then it should assert that each child occurs exactly once in every inverse list: performance 301 in its festival band, day and stage; the stage in its festival; the day in its festival; festival band 201 in its festival and band; that festival in its country; and the video and biography in both the festival band and the band.